The file DAO now takes non-null ModelFile arguments and exposes the media list through a function rather than a property. The media-store mediator must keep building against it, so adding, updating and observing Room media items keep working for existing callers.

Right now the mediator reads fileDao.allMediaItems as a property to seed its MediatorLiveData. addMediaItem and updateMediaItem hand a nullable ModelFile? straight to insertMediaItem and updateFile. With the DAO's new signatures, both parts break: the list has to come from getAllMediaItems(), and the DAO no longer accepts a nullable file. deleteMediaItem already takes a non-null ModelFile, so it should be fine.

I could make the mediator's parameters non-null, but that change would spread to every caller, and probably to FileRepository too, which has the same nullable pattern in insertFile and updateFile. I'd rather keep the public signatures and assert with !!. A null argument then fails fast with a NullPointerException at the mediator instead of reaching Room, which is the one behaviour change.

A test should check three things:
- A real file passed to add or update reaches the DAO unchanged.
- A null argument throws.
- The Room list is still forwarded unchanged through the mediator.